The report date-selection screens still show their validation messages through ToastUtils.showToast, while other screens use ToastUtils.show, and some already do. Every screen should call the same ToastUtils entry point so the date-range checks keep building and behave the same across the app.

StoreORDKPIReportSelectDateActivity has a validateDates method that rejects a start later than the end with end_date_than_big_start_date2. It also rejects a span of more than 12 inclusive months across different years with date_12. Both messages go through ToastUtils.showToast(getContext(), ...). Sibling screens such as StoreStatisticsReportSelectDateActivity and SelectTimeActivity already use ToastUtils.show. The toast helper is being unified on show, so the showToast calls here have to move with it. I'm not changing the date arithmetic, because only the toast call is the problem.

The same call swap applies to TRAStoreKPIReportSelectDateActivity, ReserveStatusStatisticsReportSelectDateActivity, WaitingStatusStatisticsReportSelectDateActivity and AddWelviRixRewardActivity. Some of those also need the BaseActivity import moved to app.base and other helper renames. Other callers of showToast probably exist and still need a look. A test should pin that 2023/3 to 2024/2 passes, 2023/3 to 2024/3 shows date_12, and a reversed range shows end_date_than_big_start_date2.